The theme settings sheet is supposed to close on its own 15 seconds after it opens, but every time it redraws while open, for example when the user moves focus with the D-pad or flips a switch, it starts another background timer thread. Each extra timer later runs the close callback again off the main thread. The sheet should schedule exactly one close, run it on the main thread, and drop it if the sheet goes away first.

In ChooseTheme, while showBottomSheet is true, the composable body calls Timer().schedule(15000) directly. That is a side effect inside composition, so it runs again on every recomposition. Each run creates a new java.util.Timer with its own thread. Moving focus or toggling the dark-theme or other switch recomposes the sheet, so every press adds a thread. Each of those timers eventually calls onBottomSheetConsumed() and sets showBottomSheet from that timer thread rather than the main thread. None of them is cancelled if the sheet is dismissed some other way.

Remembering a single Timer would stop the duplicates, but it would still call back off the main thread and still need manual cancellation. A LaunchedEffect keyed on Unit, with delay(15000), starts once when the sheet appears and runs on the composition's main-thread scope. It is cancelled automatically when the if-branch leaves composition, and it keeps the rule that the caller is notified before the sheet hides. The java.util.Timer and schedule imports give way to kotlinx.coroutines.delay.

In the test, I take a snapshot of the threads named "Timer-" once the switches are on screen. I then drive the D-pad and the switches, wait for the new ticket, and assert that no new Timer thread has appeared. The existing checks should still confirm that the sheet closes at about the 15-second mark.